SubsSourceActivity no longer matches the APIs it depends on. The recent-history screen it opens for a recent subscription has been replaced by a new history screen. The refreshable list's update hook now takes a toggle-style listener. The cache entry's path accessor has been renamed. The activity needs to compile against these shared APIs again while keeping the same behaviour: recent subscriptions open reading history, pull-to-refresh reloads the special list, and cached covers give share thumbnails.

Right now openWithFrom sends recent subscriptions to HistoryActivity.start. setupSpecialList registers a RefreshableListView.OnUpdateTask whose onUpdate(int) calls reloadData(pendingRefresh) and then clears pendingRefresh. The cover-thumbnail code decodes a cached cover at 128 by 128 through CacheEntry.getPath(). Other callers are moving to the reworked APIs too. BookShelfHelper now calls ReaderHistoryActivity.launch, and the cache callers in NoteDetailActivity, PDFActivity, ImageLoader and CoverEntry use getFilePath(). I'll bring this activity into line with them rather than keep old names alive through adapters.

For the list, I'll pass an OnToggleListener to setOnUpdateTask. That assumes setOnUpdateTask now accepts that type, which I should confirm. Its onToggled(boolean) doesn't look at the flag, the same way the old onUpdate ignored its int, so every callback still reloads with the pending flag and then resets it. I should still check whether the list fires onToggled for both on and off. If it does, one refresh could reload twice. The cover path keeps its null and exists() guards, and only the accessor name changes. A test should check that a recent subscription launches ReaderHistoryActivity. It should also check that a refresh callback reloads and clears pendingRefresh, and that a cached cover still decodes while a missing entry leaves the bitmap null.